The ranking info bottom sheet, like the other event bottom sheets, uses a plain Hilt base and a viewBinding helper from a stray util package. It should share the common event bottom-sheet base and the app's standard viewBinding delegate, so all event bottom sheets behave and are wired the same way.

Right now RankingInfoBottomSheetFragment is annotated with a bare @AndroidEntryPoint, so the generated Hilt_RankingInfoBottomSheetFragment extends whatever default base Hilt picks. It also imports viewBinding from util. The sibling sheets (start number, sponsor list, selfie, program, event detail) between them pull the delegate from three different places: viewbinding, extensions, delegates. The shared EventBaseBottomSheetFragment in nu.veldezo.event_core.feature.base is meant to be the common parent for these sheets, and app.ui.dispatch.viewBinding is the delegate I want everywhere.

The fix is to pass EventBaseBottomSheetFragment::class to @AndroidEntryPoint. Hilt then generates the Hilt_ base on top of it, and the constructor call with the layout resource stays as it is. I also switch the import to app.ui.dispatch.viewBinding. I still need to check that EventBaseBottomSheetFragment takes a layout id in its constructor, and that the new delegate has the same signature for the ::bind call. A quick test should open the sheet and confirm its tinted icons still render.